In `ComparatorAdapter`, kinds 1 and 2 cast `target` to the project-specific types `SortComparison` and `ComparisonLambda`. The two-argument comparison functions passed in are plain Kotlin two-argument function objects. When they reach `compare`, it can throw ClassCastException. Any two-argument function that returns a Number should be accepted.

For kinds 1 and 2, `compare` casts `target` to `SortComparison` and to `ComparisonLambda`, calls `invoke(obj, obj2)` and narrows the Number result with `intValue()`. The class comment says the target's type must match the kind. Anything built as a plain Kotlin two-argument lambda is not one of those two types, so it fails the cast. Other classes in the same package are moving to the standard types: `SizeTransform.animationSpec` becomes `Function2`, and the date classes become `LocalDate`. The wrappers here should follow.

I cast both kinds to `kotlin.jvm.functions.Function2` and import it. I keep the Number-to-int narrowing. I keep the separate case labels so the meaning of each kind stays the same. The default branch already uses `Function1` and I leave it alone. I still need to check whoever constructs `ComparatorAdapter` with kinds 1 and 2, and whether the old wrapper types are still used anywhere. A test should check that both kinds sort correctly when given a plain lambda. It should also check that a target of the wrong type still throws ClassCastException.